The driver settings screen is written against opaque types and members such as `yk.c_2`, `yk.j_2`, `fl.a_2`, `f.a_2`, `x5()` and `n(true)`. Two imports also point at stale packages. This makes the screen hard to read and likely out of step with the rest of the driver activities. I want it expressed through the real AndroidX and Kotlin APIs, with behaviour unchanged.

Today `DriverSettingsActivity` holds `itemsList` as a `yk.c_2`. The constructor fills it with `new yk.j_2<>(new fl.a_2(){ invoke() })`. The existing comment says the widget is only built on demand, so this is a lazy holder around a no-argument function. In `onCreate`, it calls `x5()` to get an `f.a_2` and, when that is non-null, calls `n(true)`. The surrounding code (a back-arrow toolbar icon set right after) tells me this is fetching the support action bar and turning on the up affordance. The `events.ConnectionEvent` and `listfactory.ListHelper` imports also need to move to the packages those classes now live in, `app.events` and `swipe`.

I'll type the field as `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy` over a `Function0`, and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. Other driver activities get the same treatment, so the screens read alike. The null check on the action bar stays. One thing to watch is that `lazy` defaults to synchronized initialization. That is probably harmless for a UI-thread widget, but I should confirm that `j_2` had no different mode. Callers reading `itemsList` need a look so they go through `getValue()`. A test should check that constructing the activity doesn't build the widget, that first access builds it exactly once, and that the up button is shown after `onCreate`.